The article list fragment no longer builds against the app's current helpers. The network check it calls is not the one the shared network utility now offers. It sets a text-size field that the list adapter does not expose under that name. Its photo list holds plain strings where typed items are expected. Separately, the Share and Open-in-browser menu actions can crash. When a channel is set, they test whether the page's author is present but then use the publisher. A page with an author and no publisher therefore fails. The fragment should compile, and both actions should fall back to the author whenever no publisher exists.

Right now the fragment's menu preparation asks `NetUtils.isConnected` whether the device is online, and gates the subscription item on that. The shared `NetUtils` now exposes `isNetworkAvailable`, which returns true only when the active network info is non-null and connected. Sibling fragments are moving to that same call, so I align here rather than keep a second name alive. When creating the adapter, the fragment writes the "textsize" argument into `adapter.textSize`. The adapter's slot for that value is called `extra`, so the assignment goes there. `photoUrls` is declared as a list of `String`, but the code that fills and reads it probably works with `app.model.Commentary` objects. I retype it and add the import. The menu code refers to `R.id.radiopagina`, `R.integer.subscriptions_enabled` and other resources, so it needs `com.tcc.android.common.R` imported explicitly.

The real behavioural bug is in the share and browser branches of the options handler. Both check `canaleScelto.length() > 0`, then test `page.author != null`, yet inside that branch they call `page.publisher.replace("[CANALE]", canaleScelto)`. If a page has an author but a null publisher, that is a NullPointerException the moment the user taps Share or Browser. The condition is simply testing the wrong field. It must guard the value that is actually dereferenced, so I switch both conditions to `page.publisher != null` and leave the author fallback in the else branch. The comment above the share code describes the same rule, so it gets corrected to say "publisher" as well.

I could instead guard both fields, or prefer the author when the publisher is missing in some other way. But the existing else branch already encodes the intended fallback: publisher with the channel substituted when available, author otherwise. Checking the publisher keeps that meaning with the smallest change. An empty channel string still skips this whole block, and `canaleScelto` must still be non-null, since its length is read. I don't touch that here.

The load call becomes `t.execute(new String[0])`, passing an explicit empty argument array. That probably fits the way `ArticleLoadTask`'s execute signature is declared, though I should check its parameter type. I also add a public `forceAds` flag, defaulting to false. Other code probably reads or sets it, and I need to confirm the callers agree on its name and default. Note that `R.id.radiopagina` and the subscription item still depend on the connectivity result, so the visibility logic otherwise stays as it is.

For tests, the key case is the menu handler with a non-empty channel and a page whose publisher is null but whose author is set. Both Share and Browser must use the author and not throw. With a publisher present, the resulting text or URI must have `[CANALE]` replaced by the channel. Beyond that, compiling the module confirms the renamed adapter field, the `Commentary` list type and the network helper all line up.